OutboxActivity has small pieces of needless ceremony. In onCreate a temporary holds the theme resource ID only to pass it to setTheme, and in the outbox list builder a temporary holds each row's label only to add it to items. These should be tidied inline as part of a project-wide cleanup, with no change in behaviour, so the code reads more directly.

Right now onCreate computes forceDark, looks up "AppThemeDark" or "AppTheme" with getIdentifier, stores the result in a local int, and then calls setTheme on it. The local is used exactly once. The same pattern shows up in the list code: a String built from the row title (falling back to "Без названия"), " · ", and state(row.optString("state")) is stored and then passed straight to items.add. Neither temporary carries any meaning beyond its expression, so I'll fold each into the call. Sibling activities get the same treatment in this sweep. I'll leave the forceDark expression alone. Its && binds tighter than ||, and it already does what's intended.

Evaluation order and exception behaviour stay exactly as they are. getIdentifier still runs inside the try, so a failure still falls through to the ignored catch and keeps the manifest theme. The row label is still evaluated once per row, in the same order. There's nothing new to test. Existing behaviour checks are enough: theme selection for dark, system, and light settings, and the labels in the outbox list.